The swing-mirroring check in the Maledictus adapter's tick is needlessly convoluted, which makes it hard to see when the swing animation restarts versus starts fresh. It should read plainly, matching its comment and the other adapters, without changing behaviour.

Today, after the default tick, the adapter starts `maledictus.swingAnimationState` when `(villager.swinging || villager.swingTime == 1) && (villager.swingTime == 1 || !isStarted())` holds. Factoring out the shared `swingTime == 1` term, this is the same as "`swingTime == 1`, or swinging while the state is not started". The comment already describes it that way: a new swing restarts at `swingTime` 1, and the `isStarted` test stops other ticks of one swing from resetting its timing. So I rewrite the condition in that factored form. The Scylla and Ancient Remnant adapters share the same pattern, so I rewrite them together to keep the three consistent.

Since the two forms are logically equivalent, nothing else needs to change. A test should cover four cases. At `swingTime` 1 the state is restarted even if already started. While swinging and not started, it starts. While swinging and already started, it is left alone. When not swinging and `swingTime` is not 1, it is left alone.